The paging tests for the financial log and the trainer search only check the adapter's final item count. They cannot tell a list that grows by a proper insertion at the end from one that is rebuilt wholesale, or whose loading row is mishandled. We want the tests to confirm exactly how the list's rows change while the next page loads.

Today the shared test base class has helpers for idling, confirming pickers and reading visible texts, but nothing that watches a RecyclerView's adapter. So tests like the financial-logs paging check only that getItemCount goes from 10 to 11. A blanket notifyDataSetChanged, or a progress row that stays behind, would probably still pass that check. I want a base-class helper that a test calls before the action. It registers an AdapterDataObserver and hands back a live list of compact records: "+start,count" for insertions, "-start,count" for removals, "~start,count" for changes. Plain strings keep the assertion messages readable.

I override only the three two-argument range callbacks. A payload change also lands in the two-argument onItemRangeChanged by default, but moves and full data-set changes are not recorded. That suits these tests, since any unexpected full refresh shows up as a missing entry. The observer is never unregistered, which is fine in a short test. The financial-logs test should expect exactly "+10,1", "-10,1", "+10,1": the progress row added, removed, then the new operation inserted. The trainer search should contain "+10,10" and "+20,3".